The login type enum in WebService has a private method named toWebServiceType that actually returns an ApiEndpoint. The name misleads readers about what it yields. Rename it so the name states that it returns the endpoint to call, with no change in behaviour.

Inside the login type enum (the one with Google and Docomo), toWebServiceType returns ApiEndpoint.loginV2 and nothing else. The login flow passes its result to buildRequest as the endpoint argument, next to getProviderNames, "POST", the headers and a LoginV2Listener. The name suggests some other kind of value, a "web service type", but the return type is ApiEndpoint. I am renaming it to getEndpoint, which matches both its return type and the getProviderNames call it sits beside.

The method is private to the enum, so the only callers are in WebService. The login request is one call site, and I will search the file for any others before renaming. Nothing else in the project should be affected. Behaviour stays the same: every constant still maps to loginV2. No new test is needed beyond confirming that the login request still goes to the loginV2 endpoint and that the file compiles.